When a sheet has no physical row just before the configured start row (for example, a header on row 0, nothing on row 1, and data from row 2), the Excel-to-CSV splitter silently drops the first data row. Every output CSV then starts at the second record, and the carried-forward values and defaults that follow are computed from the wrong starting point. The splitter should write every data row from the start row onward whether or not the row before it exists. There should also be a test covering this layout, column selection per CSV, carried values and defaults.

The method that skips the leading rows calls reader.getNextRow() up to startRow times and stops at the first row whose number is at least startRow - 1. The print loops then call getNextRow() again, so the row that ended the skip is treated as the last row before the data. That holds only if row startRow - 1 is physically present. The readers return only rows that exist, so with a gap the skip loop reads the first data row itself, stops on it and throws it away. In my test layout, with startRow 2 and rows 0, 2, 3 and 4 present, the East/pen/3 record would vanish.

Rewinding or re-creating the reader would be clumsy, and the reader probably cannot step back. Changing the break condition alone still leaves a data row read and discarded. Instead I'll have the skip step keep the row it read when its number is already at or past startRow, and keep nothing when it is exactly startRow - 1. A small nextRow(reader) helper returns that held row once and then reads from the reader. All four loops, across printWithSkipRows and printWithoutSkipRows and their endRow branches, must use the helper, or one path keeps the bug. Because the held row goes through the same loop body, the empty-row check, the skipRows check and the endRow bound still apply to it.

The test saves an .xls with a header on row 0 and data on rows 2 to 4, leaving row 1 absent, and sets startRow 2 and endRow -1. Column 1 is set to carry its value forward, column 3 gets default "0", and index -1 gets the constant "2024". It splits into two CSVs: one with only Item, and one with -1, 1 and 3. It checks that the first data row appears in both, that the blank Region on the ink row becomes East, that the blank Qty becomes 0, and that the output is quoted with CRLF line endings.